The private Parcel constructor of CryptoCompareCoin names its parameter `dest`. That is the conventional name for the destination in writeToParcel, but this constructor reads from the parcel. Anyone checking that the read order matches the write order has to keep in mind which side is which. The constructor should use a name that says it is the source being read. Behaviour must stay exactly the same. This is part of a wider pass replacing misleading or meaningless parameter names across the codebase.

Right now the constructor takes `Parcel dest` and pulls sixteen fields in sequence. First an int for id, then strings from urlSourceToCCCoin through sortOrder. Last come two boxed Booleans, sponsored and isTrading, read through readValue with Boolean's class loader. The Javadoc says the reads follow the same order as writeToParcel. Because writeToParcel probably also uses `dest`, the two methods look like they share a parcel role when they don't. That makes a side-by-side order check harder to read. I'll rename the parameter to `in`, which is the usual Android idiom for the reading side and what a CREATOR's createFromParcel typically passes.

This is purely a local rename inside one private constructor, so no callers or signatures change. The CREATOR still calls it positionally. I'll leave the read sequence, the readInt/readString/readValue calls and the nullable Boolean casts exactly as they are. Reordering anything would break round-tripping. There's no need to touch writeToParcel or the realmSet$ accessors. The other renames in this pass are similar naming fixes: perform's `b`/`c`, JSonDatabase's `b`, the DriveFolder `changeSet`, and DateUtil's millis arguments. None of them interact with this class. An existing parcel round-trip test, if there is one, should still pass unchanged. If none exists, one that writes a coin with null sponsored/isTrading and reads it back would pin the field order.